Sharing the bundled promo image fails silently. When copying the image into the cache or handing it to the target app goes wrong, the user taps Share and nothing happens, with no hint that anything failed. The streams used for the copy are also left open whenever an exception cuts the copy short. In the save flow, if writing the PNG to Downloads fails, the app still scans the file and shows the success toast, so the user is told the save worked when it didn't. Failed shares should show a short "Couldn't share image" message, streams should always close, and a failed save should not report success.

In `shareToApp`, the raw resource `features_data` is copied into `image.png` in the external cache through a hand-managed `FileOutputStream`, and `outputStream.close()` and `inputStream.close()` run only on the happy path. Anything that throws partway through skips both closes. The `catch (Exception e)` block is empty, so the user sees nothing. That includes the case the code comment calls out, where `getUriForFile` throws because no provider covers the cache directory. The save path in the same class has a related problem. Its try-with-resources around `compress` only logs an `IOException`, then execution falls through to the MediaStore scan and the success toast.

For the streams, I'll put both in a try-with-resources header: the existing `inputStream` as an effectively final resource, plus the new `FileOutputStream`. This closes both on every path and removes the manual close calls. I'll keep the `flush`. The catch will show a `Toast` with "Couldn't share image" instead of swallowing the exception. A toast is enough here; a dialog would be heavier than a share failure deserves. I'll update the Javadoc and the inline comment about `getUriForFile` so they describe the toast and not a dropped share. For the save, I'll add a `return` after `printStackTrace` in the catch so that the scan and the success toast don't run when the write failed.

One thing to note: the `startActivity` call sits inside the same try. An `ActivityNotFoundException` from the chooser will therefore also produce the toast, which is fine. The try-with-resources form with an existing variable in the header needs Java 9 language level. The project's source settings probably allow it, but that is worth checking. The same copy-and-share pattern exists in `ShareImageListener`, `MainMenuClickListener` and `ViewSharePhotoActivity`. They should get the same treatment and the same message so behaviour is consistent, and `SaveBitmapTask`'s manual close should move to try-with-resources as well.

A test should check that a share whose copy or URI lookup throws shows the "Couldn't share image" toast and starts no chooser. It should check that both streams end up closed when the copy throws partway. It should also check that a failing save write produces neither the scan nor the success toast.